The community feed's 搜索 button does nothing useful today, so users cannot find earlier posts by a word. Tapping it should open a search page. An empty or blank keyword should be refused with the toast 关键字不能为空. A real keyword should list the matching posts, newest first.

The community feed has a right-hand button (the first child of rightButtons) meant for 搜索. Right now it probably does nothing, or nothing that gives a working search page, so there is no way to filter posts. I want it to open a fragment with a keyword field, a search button and a list, reusing the feed's list id prlv_weibo_main so the existing messages helper can read the results. The keyword needs trimming before the empty check, so that a single space is refused with 关键字不能为空 and no request goes out. The search itself probably calls the same weibo backend with a keyword filter. I still need to check what that endpoint accepts.

The test posts three messages to two recipients, two of which contain 血糖. It first checks that a blank keyword gives the toast. Then it checks that 血糖 returns only those two posts, newest first, across both recipients. That pins down trimming, matching and ordering together.